In UserSession, getSmartDoorSn and getPassword open the "AndroidJia" preferences with a bare 0 as the mode. Readers have to know that 0 means private storage. The mode should be spelled out so its intent is clear, with no change to what is read.

Both getters call getSharedPreferences("AndroidJia", 0) and read "smart_door_sn" and "smart_psw", falling back to "" when a key is missing. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is that the number hides the intent and invites someone to pass another integer by mistake. Using the named constant fixes that and changes nothing at runtime: same file, same keys, same defaults.

I could pull the file name and mode into a shared helper, but that adds structure for two call sites and is more than this cleanup needs. The getter for the add-device host serial, between these two, probably also touches "AndroidJia". It, and the code that writes these keys, still need a look so all of them use the same mode. A test only needs to confirm both getters still return stored values, or "" when the key is missing.